The payment callbacks in the telco data payment fragment have parameter names that do not match the values they receive. In the OTP request callback, names like otpId, feeCode, requestNote and giftCode sit where the presenter supplies things like the bank code, provider details, beneficiary info and card PIN. The result reads as bugs, for example the OTP dialog's bank code being set from "otpId". The payment-success callback also calls its second argument a transaction code. The names should describe what each argument actually holds, and payment behaviour must not change.

Today onRequestOtp takes twenty-one parameters with names like productCode, amount, feeCode, requestNote, tranRate, referenceCode, customerName, accountRef, accountSource, bankCode, otpId, passWord, serial_card_number, giftCode and OTPMsg. It sets dialogInputOTP.bankCode from otpId and forwards every argument by position to presenter.pay. onConfirm puts the typed OTP where passWord would go, and onResend passes false and an empty string there. onPaymentSuccess names its second argument transCode and hands it straight to showSuccessful.

The trouble is naming, not wiring. The values go through by position, so the fifteenth argument that reaches the dialog as its bank code is presumably a bank code already. Calling it otpId makes dialogInputOTP.bankCode = otpId look wrong, and a reader who "fixes" it to the parameter now called bankCode (the fourteenth) would break the OTP flow. I want to rename the parameters to the meanings the presenter's pay call seems to use: isSms, isOtpConfirm, billCode, serviceCode, providerCode, providerName, serviceType, tidNumber, transAmount, benCustName, benInfo, moneySourceAccount, moneySourceBankCode, bankCode, otpCode, pin, cardPin and napasOrderId. Before settling on them I still need to check the presenter's pay signature and the view interface these overrides come from. For onPaymentSuccess I'll rename transCode to bankCode, assuming the presenter passes a bank code there. That also needs a check at the call site.

I'm keeping this a pure rename rather than reordering parameters or packing them into an object. The interface and presenter would then have to change too, and a positional mix-up in a twenty-argument call is exactly the kind of error that compiles fine and fails quietly. Keeping the positions means the dialog still gets the fifteenth argument as its bank code. Both pay calls still pass the same values in the same slots. The sixteenth slot still carries the entered OTP on confirm and an empty string on resend. The eighteenth slot, now cardPin, is still forwarded. The nineteenth slot is still filled from paySource.napas_order_id, not from the incoming parameter, and I'll leave that as it is.

The edge case I have to watch is a slip during renaming: swapping two neighbouring names such as moneySourceBankCode and bankCode, or pin and cardPin, at one call site but not the other. I'll go through both pay calls slot by slot against the new signature. Since Java overrides don't need matching parameter names, the interface can stay as it is for now. It is probably worth aligning its names too, so the contract reads the same everywhere, but only after checking.

A test should pin the behaviour that must not move. When onRequestOtp is invoked, the dialog's bankCode must equal the fifteenth argument. Confirming with an OTP must call presenter.pay with the same arguments in order, the OTP in slot sixteen and paySource.napas_order_id in slot nineteen. Resending must pass false as the second argument and an empty OTP. onPaymentSuccess should still pass its second argument straight through to showSuccessful.